Several helpers in CityEngine, and one field on BitStream, have names that do not say what they do. This makes text wrapping, font loading and the society update hard to follow. The character-width helpers are named as if they packed flags. The font's per-glyph gap is called `info`. The language lookup is called a hash. The category-value reader is named after towers. The routine that hands citizens their homes is called "expand groups". I want these named for what they do, with the comments that mention them kept in step. Behaviour must not change.

What the code does today is clear once it is read closely. The names do not match it. `packFlags` returns the advance byte for a character from the font's data table, plus the spacing unless the character is the first on a line. `computeFlags` is a thin wrapper that feeds it a BitStream's `data` and `info`. `info` holds the spacing value that `readFont` takes from entry 4 of a glyph frame. `wrapText` calls the wrapper to measure lines. `getHash` walks the language buckets and returns a pack's language code. Case 207 of the readiness check compares two of those codes. `getTowerCount` reads one of the five category values in slot 5 of the kind-36 node. `expandGroups` is what gives citizens their homes, both when people arrive in updateNode 60 and when `attachTree` restores the pool.

The cause is naming drift, not a fault in logic. Comments already try to explain the real meaning. The font comment says "data keeps each character's advance and info the spacing". The `getHash` comment says it is a language. Each such comment is a patch over a bad name. Renaming lets the names carry the meaning, so the comments can be short and point at the new names.

I pick names close to the domain. `charWidth` is the wrapper that wrapText uses. `charAdvance` is the raw measure on bytes. `spacing` is the BitStream field. `languageOf`, `categoryValue` and `assignHomes` cover the rest. I could rewrite the comments and leave the names alone, but every call site would still read wrongly. Case 207, for example, would look like it compares hashes. I could also drop the unused `second` and `third` parameters of the width helper. That changes signatures and call shapes beyond a rename, so I leave those parameters as they are for now.

No behaviour should move. The arithmetic in `charAdvance` stays the same: the byte masked with 0xFF plus the spacing when `first` is false. The call sites in wrapText still pass the same flags. The closing-form correction still adds the true-flag width and subtracts the false-flag width. The outgoing formula in updateNode 60 still sums each category times two, divides by 500 and adjusts by the rating gap. `assignHomes` keeps its early return on `updatingPopulation`. The only real risk is a missed reference. That means other callers of these public static methods, and any code reading `BitStream.info`. The compiler will catch those, but I still need a project-wide search for them.

The field rename reaches outside this file. BitStream's `info` becomes `spacing`. The Cell class javadoc and a comment in SimulationTest mention `expandGroups` and need updating. So do the comments inside CityEngine: the one above `sizeOf`, the one on `attachTree`, the one on `getChildren`, the one above `charAdvance`, and the one in the updateNode 60 loop. The font comment in `readFont` gets reworded so it no longer explains what `info` means.

Since this is a pure rename, tests should guard that nothing moved. The existing `citizensArriveAndTakeHomesAndJobs` test covers the arrival path through `assignHomes`. It should still pass unchanged. A wrapText test should cover a few things: that the first character on a line gets no spacing, that later characters get the font's spacing, and that the closing-form correction keeps the stored line widths the same. A check on case 207 should show that it still matches a node's language against the current root's settings.